ActivityResultObserver registers its launcher under a key taken from the current time, so the key changes whenever the owning activity or fragment is recreated. After a configuration change or process recreation, a pending activity result can't be matched back to the new registration and is lost. The key needs to stay the same across recreation so that results still reach the callback.

Right now onCreate calls registry.register using String.valueOf(System.currentTimeMillis()) as the key. ActivityResultRegistry delivers a pending result by looking up the key it was launched under. A recreated owner therefore registers under a new timestamp and never receives the result that the old instance started. Two observers created in the same millisecond could also collide on the same key. What I need is a key that is reproducible: the same observer, recreated in the same order, should get the same key. Counting registrations per registry gives me that. The key is built from the class name plus "#" plus a counter, and the counter lives in a static WeakHashMap keyed by the registry. The weak keys mean old registries don't pin memory. The int[] holder lets me increment in place, and a synchronized block guards the map because it is static and shared.

One edge case still needs a look. This only stays stable if a recreated owner hands in a fresh registry object, or starts counting from zero again. If the same registry instance is reused, the counter keeps climbing and the keys drift. I'm probably relying on each new Activity getting its own registry. A test should check two things. First, two observers on one registry get distinct keys. Second, a new registry restarts at #0, so an owner recreated with a fresh registry receives a result dispatched under the earlier key.